The surface area calculator gives slightly wrong answers for spheres and cylinders. It uses 22/7-style approximations of π: 12.571428 for 4π and 6.285714 for 2π. A sphere of radius 1 therefore shows 12.571 when it should show 12.566. With three decimal places on screen, this error is easy to see.

A second problem is that a non-numeric or empty field produces no response at all. The footer stays blank and nothing tells the user why.

Curved-shape results should use the real value of π, and bad input should get a short "invalid value" notice.

Inside onClick, the sphere branch multiplies r² by the literal 12.571428. The cylinder branch uses 6.285714 in both the lateral term (h·2πr) and the end term (2πr·r). Both literals come from π ≈ 22/7. Since 22/7 is about 3.142857 rather than 3.141593, each result is high by roughly 0.04 percent, which is enough to show in the third decimal of the "%.3f" output. A catch-all wraps the whole branch chain. It catches every exception, including the NumberFormatException that parseDouble throws on empty or non-numeric text, and only prints the stack trace. The user sees an empty footer and gets no feedback.

For π, I will use Math.PI and write the factors out as 4 * Math.PI and 2 * Math.PI. I could instead swap in more precise literals, but that just replaces one magic number with another. Math.PI matches what I am doing in the sibling calculators: the volume, area and perimeter activities drop 3.142857 and 6.285714 in the same way. With Math.PI the sphere at r = 1 shows 12.566. I need to update the inline comment that called out the 12.571 discrepancy, and the formula comments should now say 4π and 2π. The cube branch and the other non-π branches do not change.

For feedback, I will raise a short Toast with getString(ResourceIds.invalidValue) inside the existing catch, next to printStackTrace. That requires importing android.widget.Toast. The volume calculator gets the same treatment, so both behave alike. The catch is still broad, which means any failure in the branch, not only a parse error, will show as "invalid value". The javadoc should describe that instead of saying failures are only printed. The footer still stays blank on failure. I also need to check that ResourceIds.invalidValue exists as a string resource; it probably does, because the volume screen uses it too. Negative inputs still parse, and the squared terms still make them come out positive. I am not changing that here.

Tests should pin the sphere at r = 1 to 12.566 and a cylinder with r = 1 and h = 1 to 12.566 (2π + 2π). A cube case should stay unchanged. An empty radius field should leave the footer blank and show the invalid-value toast. One caveat for assertions: "%.3f" uses the default locale, so expected strings depend on the decimal separator.